In the pay dialog, choosing a coupon whose remark.t3 text is empty makes the "支付: " summary fall back to the article's own price, even though the total still adds the coupon's money. The summary then disagrees with the pay button. When a coupon is selected, the summary should always reflect that coupon, showing its amount when it has no display text.

At present tooglePayMoneyInfo takes the coupon branch only when getSelectedCoupon() is non-null and remark.t3 is non-empty. A selected coupon with an empty t3 drops into the else branch, so payPriceStr becomes the formatted paymoney, though the coupon's remark.money is still added to sumTotal. That makes the display depend on a text field rather than on whether a coupon is selected. I'll make the condition depend only on the coupon being non-null. Inside that branch I keep t3 when it is present and otherwise format remark.money with getDecimalFormatPrice, the same formatter the non-coupon path uses for paymoney. Coupons with t3 behave as before.

The extras loop and the button text further down are probably unaffected, but I should still check them. The doc comment also needs to describe the new fallback. A test should pin down three cases. A coupon with empty t3 shows its formatted money and adds that money to the total. A coupon with t3 still shows t3. No coupon still shows paymoney, so "10 + 3" gives 13.